Each new PMTree replaces the logger used by every other PMTree, so messages from one tree can land in another tree's log. Also, a root work order with no description crashes when mxe.primavera.nodesc is unset, instead of being rejected cleanly by the project-name check.

The log field is declared static, but the constructor assigns the PVLog passed in as plog to it. The comment there admits that every new tree swaps the logger for all existing instances. If two trees are built close together, or one outlives another, the older one writes to the newer one's PVLog. Making the field an instance field ties each tree to its own logger. The static mxLogger is a fixed logger and can stay shared. I still need to check that nothing static in the class reads log. If something does, it would now fail to compile and would need the logger passed in.

When the root work order has no description, the code falls back to configParams.getProperty("mxe.primavera.nodesc") wrapped in new String(...). That copy adds nothing, and when the property is missing it throws a NullPointerException, so the name check that follows never gets a chance to run. Assigning the result directly lets null reach that check. I still need to confirm the check treats null as it treats an empty name, not only an empty string. Tests should build two trees with different PVLogs and confirm each tree writes only to its own. They should also cover a root with no description and the property unset, expecting a clean rejection rather than an exception.